The test societies are named "partc", "partd", "partf" and "partg". These names say nothing about what each platform hosts, so it is hard to tell which configuration a test depends on. I want each society to have a name that describes its role: windows, devices, tools and speech input. That way a reader can see from the name what a test starts.

In this test class, every case calls TestPlatform.start("partg"). These cases cover the agent tester's method list, a macro that is frozen and defrosted by a second tester, and the no-definition dialog. The name "partg" does not tell a reader that this platform hosts the window and GUI agents. The log monitor test also uses it. Other suites start "partc" for devices, "partd" for tools and "partf" for speech input. I am renaming all of these societies together, so here "partg" becomes "windows". The test behaviour itself stays the same.

The society name is also a key for its configuration, so the rename has to reach every place that refers to it. That includes the platform configuration or resources under the old names; I still need to look at those. It also includes AgentID literals and TestPlatform.attribute calls in other tests. One example is "partcx", an ad hoc society used for the missing house-code case, which becomes "nohousecode". Another is the "partf-logs" designation, which becomes "speechin-logs".

A plain search-and-replace of "part" would be risky, so I will rename each literal one by one. The test for this change is the existing suites passing under the new names. If the platform cannot find configuration for "windows", it should fail loudly rather than start empty.